When the user pans or zooms the map quickly, the map can end up showing a region whose points never load. The camera-change handler throttles reloads. A change that comes within the threshold of the previous one is dropped, and nothing loads it later. If the camera then stops, the markers stay stale for the visible area until the user moves the map again. The wanted behaviour is that the region where the camera finally settles is always loaded. Separately, location updates should not keep running after the fragment is destroyed if no fix ever arrived.

Today onCameraChange compares the new visible bounds with currentCameraBounds. It reloads only when lastCallMs plus CAMERA_MOVE_REACT_THRESHOLD_MS is not later than the current time. Otherwise it just moves lastCallMs forward. The existing comment describes callbacks at 0, 1000 and 3000 ms: the first loads, 1000 is skipped, and 3000 loads. If the 3000 ms callback never comes because the camera stopped, the 1000 ms region is never fetched. The throttle has no trailing edge.

I'll add one. The listener gets a Handler and a Runnable. Each time a change is skipped, the Runnable is removed and posted again with a delay of the threshold. When it runs, it resets lastCallMs to Long.MIN_VALUE and calls onCameraChange with mMap.getCameraPosition(). The reset makes the throttle check pass, so the region where the camera actually ended up gets loaded. Rescheduling on every skipped change means only the last one fires, once the camera has been still for the threshold. Callbacks at 0 and 1000 ms then load at 0 and again at 2500. Re-entering onCameraChange also keeps the bounds comparison, so nothing reloads if the bounds match currentCameraBounds. I'll update the comment to describe this. The Handler is created on the thread that builds the listener, probably the main thread, so the map call stays on the UI thread.

Separately, setupMap asks for location updates once and probably removes them only when a fix arrives. I'll add onDestroy to call locationManager.removeUpdates(this) when locationManager is non-null. The same goes into FindMyQuaretixFragment. A pending settle callback could still fire after the view is gone, which needs a look. A test should check that one change inside the threshold, followed by stillness, loads those bounds after the delay. It should also check that several quick changes load only once, at the end.